The novel-and-manga tab test claims to check each channel's feed "page by page", but it only checks the first page. It never triggers a load-more on a paged section, so nobody notices if an empty next page wipes the rows already shown, or if paging fails to stop. The test should load the next page, check that the existing rows survive an empty result, and check that the list reports no more data.

Right now the test opens the tab and checks the first channel's feed. It counts the rows, checks that the first section's linItems holds two children, and checks that the banner is visible. Then it checks that the novel ad info is set and moves on to opening a book row. Its name promises page-by-page coverage, but no second page is ever requested. That leaves the empty-next-page path untested. That path probably matters most: a bad response could clear the adapter or leave the footer spinning forever.

I'll drive paging through the real widget rather than calling the fragment's loader directly, so the test goes through the same route a user's scroll does. I look up the SmartRefreshLayout by R.id.mRefreshLayout in the novels fragment's view and call autoLoadMore. Then I let AppRunner run for two seconds so the async load and UI updates settle. After that I assert the feed still has 6 rows. The fake backend probably returns an empty page here, which I still need to confirm in the test's server setup.

For "paging ends", SmartRefreshLayout has no getter I want to rely on, so I read its private mFooterNoMoreData flag by reflection. I'll add a booleanField helper next to the existing intField, and it throws an AssertionError if the field is missing. That way a library rename fails loudly instead of passing silently. Because the test now pins down more than page-by-page loading, I'm renaming it to tabShowsTheServersMenuAndEachChannelsFeed.